The room game still reaches plugins through fields of the old plugin registry (database, dialogs) that the rest of the codebase is moving off. Saving the room profile and opening the room shop dialog should go through the current plugin entry points, so every caller uses one consistent set of accessors.

Right now this world saves the RoomProfile, with its collected medals and quiz results, through Plugins.database. It calls update and then commit. It opens the room shop with Plugins.dialogs.showDialog and a callback that wires up setRoomshopListener. Other classes such as TutorialManager, LessonProgress, UserProfileManager and BaseRoomGameWorld are being pointed at Plugins.localDatabase, and their dialog and UI calls go to cloudService or gameLauncher. Keeping the old field names here would likely leave this class out of step with the registry once those fields are gone.

The fix is a straight rename at each call site. Persistence moves to localDatabase. The shop dialog goes through Plugins.cloudService.showDialog with the same callback. The tutorial-pending flag and the skin change stay untouched. I keep the update-then-commit pairing as it is. A check should confirm that the profile is still saved and that setRoomshopListener still runs after the dialog opens. Any other uses of the old fields in files I haven't touched still need a look.